The shape handle drawing helper currently has to be handed the very DrawScope it is already called from, which makes every handle read awkwardly, as drawShapeHandler(this). A few parameter names are also unclear, such as headLength on the arrow builder and shapeWidth on the rotation handle. I want these drawing helpers to read naturally and to be named consistently across all shape composables, with no change in behaviour.

In SingleHeadArrow, every resize handle draws itself with .drawBehind { drawShapeHandler(this) }. That passes the DrawScope receiver back into a helper that probably takes a DrawScope parameter. Making drawShapeHandler an extension on DrawScope lets each handle call it bare. That is cleaner than keeping the parameter and only renaming it. The same pattern shows up in Triangle, MessageBubble, Rectangle and Star, so I update every call site together. The helper's definition changes at the same time, otherwise none of them compile. The arrow path builder's headLength argument becomes arrowSize. I keep the value at 60f, and it stays a raw pixel value and not a dp conversion, as the nearby comment notes. I leave that comment unchanged. Rectangle's RotationHandle argument becomes width.

Nothing here should change what gets drawn. These are rename and signature changes only, so the compiler catches any call site I miss. Named arguments like arrowSize = 60f will fail loudly if the declaration isn't renamed to match. A test worth having checks that the arrow path and the handle rendering come out the same before and after, perhaps with a screenshot comparison of a selected shape. I still need to search the rest of the project for other callers of these helpers.